In the picture manager adapter, the loop that copies the list's beans into preview images names the source bean `image1`. That reads like a second copy, not the adapter's own bean, so the reference check that picks the preview start index is confusing. Rename it for clarity without changing behaviour.

The loop walks `items` and builds a fresh `EditRecipeItemBean` called `image` for each entry. It copies path, width and height from `items.get(i)`, which is held in a local called `image1`. That same local is compared by reference against `item` to set `clickIndex`. The name `image1` suggests a sibling of `image`, maybe another copy. Someone reading it could think the identity check runs against a newly built object and can never match. Calling it `original` makes plain that it is the adapter's own bean. It also fits the comment above the loop, which says the preview list does not share the adapter's objects.

This is a pure rename inside the loop, so nothing outside it needs to change. I keep the `==` comparison as it is, and the existing comment already says a missing bean falls back to index 0. A test should confirm that clicking a bean still in the list opens the preview at that bean's index, and that copied entries are distinct objects from the originals.